The goods filter bar binding and the other generated data-binding classes pull their click-handler helper from several different packages, so there are multiple near-identical helpers for the same job. All bindings should use a single shared click listener type from one package, while every existing click keeps reaching the same handler as it does today.

In this binding's constructor, three ClickHandler instances from the listener package are created with source ids 1, 2 and 3 for the all, sale and price filter rows. The class implements ClickHandler.Callback, and its handleClick switches on those ids to call sortBy. Other bindings import their handler from click, callback or app.goods.generated.callback instead. I want every binding to use callback.ClickListener so there is one implementation to maintain. Renaming each old helper in place would keep the duplicates, which is why I am consolidating rather than doing that.

The change here is mechanical. I swap the import and the implemented interface, construct ClickListener(this, n) with the same ids, and update the class comment. The ids must not move, because handleClick still maps 1 to 3 onto sortBy. This class implements a nested Callback while the other bindings use ClickCallback. I still need to check that ClickListener exposes the nested type and method this class relies on. Once nothing references listener.ClickHandler, it can probably be removed. A test should confirm that clicking each filter row still calls sortBy exactly as before.